In PlayerReceiver.onReceive, the string read from the intent's "action" extra sits in a local called `lrm`, a name that says nothing about what it holds. It should have a descriptive name so the receiver's dispatch logic reads clearly. Behaviour must stay exactly the same.

In onReceive, the receiver reads the "action" extra into a local named `lrm`. It ignores the intent when that value is null and otherwise branches on values such as "close". The name is unclear. It probably mirrors the "lrmservice" log tag, but it doesn't describe the value, so a reader has to look back at the getStringExtra call to see what is being compared. I'll rename it to `action` to match the extra key. I'm doing this alongside similar renames in the listener classes, such as `i`/`j` becoming `state`/`ringVolume` and `arg0` becoming `name`.

This is purely a naming change. The null check, the string comparisons and the log calls stay as they are, and I only touch the local's declaration and its uses. Every reference to `lrm` later in the method needs updating, so a compile pass will catch any I miss. There is no behaviour to test beyond the existing paths. A "close" intent should still reach the close handling, and an intent with no "action" extra should still do nothing.